The person-chooser activity no longer builds against the current frame library. Its imports point at packages the library has reorganized: the message helper and the nav-bar listener have moved. The JSON response handler is also started through a method it no longer uses. The screen should compile again and still tell the user when no people are found. Other screens need the same alignment.

Right now MOAChoosePersonActivity imports MessageUtils from core.dimen and NbBarListener from core.listener. After loading contacts for message codes like 12292, it calls MessageUtils.show to report an empty list ("暂无人员信息"). It then starts the request with jsonHandler.execute(). The frame library has consolidated these pieces. Toasts now go through ToastUtils.showToast in core.controls. NbBarListener lives in core.task. JsonResponseHandler is driven by handle(). Other activities and fragments are being moved onto the same names, so this file has to follow. Keeping a local shim for the old MessageUtils would only postpone the inconsistency, so I'll switch straight to the shared helper.

This should be a mechanical rename with no change in behaviour. The empty-data check stays data.size() == 0 in both branches. The message text stays the same. I still need to confirm that ToastUtils.showToast accepts the same Context-plus-string arguments from getContext(). I also need to confirm that handle() dispatches the callbacks the same way execute() did. A test should check two things: an empty contact result still shows the toast, and a non-empty result updates the adapter with no toast.